The custom photo size screen has fallen out of step with the rest of the app. The shared base activity now exposes its lifecycle hooks under descriptive names. The screen's layout binding also exposes the included size panel and its views under different names. This screen still overrides the old short hooks and reaches into the old binding fields, so it no longer builds. It needs to line up with the current base class and layout again. Its behaviour must stay exactly as it is: the initial preview, the focus handling, the px/mm conversion, the validation caps and the animated preview resize.

Right now the activity overrides three single-letter hooks, `h()`, `k()` and `m()`, and calls `super.h()` and `super.m()`. It reaches every view through `binding.content`, using names such as `pxCheck`, `photoContainer` and `photoFrame`. These short names are unclear, and they no longer match anything. The base activity now offers descriptive hooks: the sibling activities override `initData`, `initContentView`, `initVariableId` and `beforeSetContentView`, and they use `viewModel` and `binding` instead of `c` and `b`. So the `@Override` annotations here probably fail, or at best nothing calls these methods any more. The generated binding for the custom size layout likewise exposes the included panel as `layoutCustomSize`, and its children as `checkBox`, `frameLayout` and `leftImage`.

The fix is a straight rename and nothing more. `h()` becomes `initData()`, which calls `super.initData()` and still runs `viewModel.initGoods()`. `k()` becomes `initView()`, which has no super call, as before. `m()` becomes `initViewObservable()`, which keeps its super call. I judge which hook each method maps to by what it does. The first loads goods, the second wires up views, and the third registers the property callbacks on `heightInput` and `widthInput`. That matches the names the base class uses. I could also add thin adapter methods in the base class that forward the old names. But the other activities are already moving to the new names, and keeping both sets would only hide mismatches.

For the binding, each `binding.content.X` becomes `binding.layoutCustomSize.Y`. `maskView`, `widthEdit`, `heightEdit`, `confirmButton`, `heightLabel` and `widthLabel` keep their names. `pxCheck` maps to `checkBox`. The outer preview container, which has `RelativeLayout.LayoutParams`, maps to `frameLayout`. The inner frame, which has `FrameLayout.LayoutParams` and a `topMargin`, maps to `leftImage`. I have to get these two right, because the code casts their layout params. If I swap them, the code still compiles but throws a ClassCastException the first time `updateLayout` runs. I should still open the layout XML and confirm that `frameLayout` really is the RelativeLayout child and `leftImage` sits inside a FrameLayout.

The behaviour has to survive the rename unchanged. The global layout listener on `maskView` still calls `updateLayout(99, 99, 0)` once and then removes itself. The two focus listeners still flip `widthFocused` and `heightFocused` in opposite directions. The checkbox listener still converts the entered values when the unit changes. `updateHeight` and `updateWidth` still treat input longer than four digits as 1169 when px mode is checked. They still end with `checkSizeRange(...)`, which now reads `checkBox.isChecked()`. The labels still use `custom_px` or `custom_mm`. `updateCenterRect` keeps its null guard on `maskView`.

Other things probably need the same treatment elsewhere in the project. Any remaining activities that override the short hooks or use `c` and `b` need updating. The layout file's ids need to actually produce the binding names I'm writing against. I'll search the project for leftover `binding.content` references tied to this layout.

A test should open the screen and check four things. The preview should start at the 99×99 size without animating, and the mask's centre rect should match. Toggling the unit checkbox should convert the entered values and switch the label units. A width or height longer than four digits in px mode should be clamped to 1169 without a parse error. Confirm should still reach `viewModel.confirmClickListener`. Since this is a rename, the main thing to pin down is that the screen launches without a ClassCastException and that every listener still fires.